The gameplay screen class is hard to read and review because many locals and parameters have meaningless names like b, n, n2, n3, s, s2 and s3. This is true in the pause overlay, wave setup, the update and draw loops, the bomb flash table, the HUD and the explosion ring. Readers have to trace every use to learn what a value means, and the nearby comments end up doing that job. Please give these variables names that say what they hold, so the code explains itself. Gameplay, rendering and timing must stay exactly the same.

The class works. Its problem is readability. In the pause overlay, s, s2 and s3 are the centred message and the two soft-key labels, and n, n2 and n3 are the box width, height and x. In the stage setup, b is the widest wave, used to size spawnTimers. initWave takes a byte b that is really the wave index. loadSprites switches on n, which is the loading step. The key handler returns b, which means "a pause was opened". updateGameLogic returns b, which means "stop processing this frame". Nothing in those names tells you any of this. You have to read each method to rebuild it.

A recurring pattern makes it worse. updateItems, updateEnemies, updateShots, drawEnemies, drawShots, the item drawing and applyBomb all keep a byte counter of non-null slots they have visited. They break early once it reaches the matching count field. That counter is called n, n2, or in updateEnemies i, while the array index there is n. That swap is the most confusing spot in the file. I will give the counter one name everywhere, seen and seen2, and give updateEnemies the same i index the other loops use. Then the early-exit condition reads the same way in every loop.

The other renames are flashX for the bomb flash position, barWidth for hp * 3 in drawHud, and layer for the drawScrollLayer index. drawExplosionRing gets offsets, frame, x and y, so (frame + i) % 10 and x + offsets[i][0] explain themselves. For the two updateGameLogic-style flags I choose names that match their meaning: paused for the key handler, and frameEnded for updateGameLogic. frameEnded is set both when a transformation is pending and when a stage transition starts.

I considered going further by pulling the repeated count-limited loop into a helper, or naming the magic colours and coordinates. I'm not doing either here. A helper would change control flow in code paths that depend on exact ordering. updateEnemies, for instance, advances waves while it removes enemies. Constants would spread across the class and beyond. A rename only changes names and keeps the risk near zero, so it is the right first step.

The main thing to get right is completeness inside each method. In updateEnemies, some lines inside the wave-advance branch sit between the parts I'm editing. I must confirm they don't refer to the old n or i, because a leftover reference would either fail to compile or, worse, silently bind to the new i. I also have to check that none of the new names shadow a field in this class or in GameScreen. seen, paused, frameEnded, widest, message and layer are all candidates to look up. Types stay as they are. The counters remain bytes, and the widest-wave value keeps its (byte) cast, so overflow and comparison behaviour do not change.

No other file needs to change, because every rename is local or a private method parameter. Verification means first checking that the class compiles. After that, behaviour should be unchanged frame for frame. The pause and exit-confirm overlays should draw the same text and box. Bombs should show the same flash sweep and damage on-screen enemies as before. Waves should spawn and advance at the same times, and the HUD health trail should shrink as before. If there is any automated coverage, a run across a full stage with bombs and a pause, compared with earlier output, would pin this down.